The third-party pay dispatchers (ShangYinTong, FuFuTong, JinGuiShang, XinQianHai, Casino and others) are full of redundant casts. Every merchant parameter read is wrapped in a (String) cast, and every parsed JSON response is cast to a raw Map. Now that these accessors are typed, the casts add noise and unchecked-conversion warnings, and a raw Map cast can hide a real type mismatch. Please clean this up consistently across the dispatchers. Behaviour must stay exactly the same: the same request parameters, the same signatures and the same callback verification.

In this dispatcher, each lookup on context.getMerchantParameters() is cast to String. That covers "appid" when building the request, and "appkey" for both getSign in the request path and the verifySign in the callback path. getQrCodeData casts the result of JsonUtil.toMapObject(responseBody) to a raw Map before assigning it to Map<String, Object>. These casts only make sense if the accessors return Object or a raw type. The merchant parameter map is probably typed with String values, and toMapObject probably returns Map<String, Object>, so the casts are redundant. The raw one also produces an unchecked assignment warning. I should confirm both signatures before dropping anything.

I'm removing the casts outright rather than replacing them with something like String.valueOf or toString(). Those would change null handling. A missing "appkey" would quietly become the text "null" and be signed, instead of passing through as it does now. A plain removal keeps the same value and the same null flowing into builder.add and getSign, so signing and verification stay identical. The "resultcode"/"pay_info" checks in getQrCodeData already call toString() on map values, and they behave the same either way.

The same pattern exists in the FuFuTong, JinGuiShang, XinQianHai and Casino dispatchers, and probably in others too. Those need the same treatment so the code base stays consistent. In FuFuTong, the "website_id" argument keeps its now-pointless parentheses, which is harmless. Tests should check that the generated parameter map and signature for fixed inputs are unchanged. They should also check that callback verification still accepts a correctly signed payload and rejects a tampered one. Beyond that, the build should compile cleanly without the unchecked warnings.